UidGenerator still uses the UniqueIdentifierElement class to check an instance key before storing it. The data package now names its UI value-representation class ValueRepUI, so this file has to follow that name. Otherwise it no longer compiles, or it depends on an outdated type.

When an instance key is set, UidGenerator builds a throwaway UniqueIdentifierElement from DicomTagNames.TAG_sopInstanceUID and the key. If that construction succeeds, which probably means the key passed the UI value checks, the key is assigned to UidGenerator.instanceKey. The element itself is thrown away. The data package's UI class is now ValueRepUI, so I switch the import and the constructor call to that name. I keep the same two arguments and the same validate-by-construction idea. I'm not moving to a static validation helper, because the comment already describes this approach and the class may not offer such a helper.

I still need to check that ValueRepUI has a constructor taking a tag and a string, and that it rejects bad input the same way, probably by throwing InvalidDataException, which this file imports. A test should confirm that a valid key gets stored. It should also confirm that a malformed key throws and leaves instanceKey as it was.